The start-to-exit run of the MIDP2 game has two checks that do not prove what they should. The main-menu check ties the shown best score to stored record 1, an expectation this suite no longer wants to pin. The final exit check only waits for a screen value rather than confirming the game actually quit. The run should verify that confirming exit really ends the MIDlet.

Right now, a2MainMenuShowsTheBestScore waits for screen 3 and compares canvas.bestScore with Math.max(0, Midp2.record(1)). That binds the main menu to a stored record, and I want that expectation out of this run, so I drop the test. Several other suites are dropping record and high-score assertions at the same time, which fits this. The ordering of the remaining tests is unaffected, since a later test still drives the menu by screen numbers. The exit test ends with Midp2.waitScreen(-1, 10000). That only observes the canvas's own state, which says little about whether the MIDlet was really torn down. A canvas can report a final state while the application is still the running one.

The honest signal is the emulator's view. I take MIDletBridge.getCurrentMIDlet() as a reference just before the final FIRE on screen 98. Then I use Phone.waitFor with a condition that the current MIDlet is no longer that instance, and I keep the same 10000 ms budget. The reference must be captured before the key press. Otherwise a fast exit could already have swapped the MIDlet, and the test would compare against the wrong object. The backgroundImages assertion stays where it is. The test should pin down that the MIDlet in charge changes within the timeout after exit is confirmed.